Picking a song or a video from the song list does nothing with the picked file. The list marks the file as audio or video and then jumps straight to the speed screen, so the chosen media is never imported. Picking an audio file should import that song. Picking a video should import its sound track. Either way, the user should end up at the stem choices for that file, as a real import would. This is the core entry point of the app, and the flow has to be testable end to end.

Right now, each of the three pick paths in MusicListFragment only sets MainActivityViewModel.type and then calls findNavController().navigate(R.id.navigation_video_speed). The two launch blocks do this, and so does the branch that checks MusicUtils.isMusic on the MIME type. The picked item, `it`, is dropped at exactly the point where it matters. Nothing hands it to code that would read the file, decode it and save it as a song. The type flag is set, but no work follows from it.

I want all three paths to go through the shared result handling, MusicListResultCallback, and stop navigating by hand. I construct it with the fragment and a request code: 0 for video and 2 for audio, the same split the type flag already makes. Then I pass the picked result to its onActivityResult. That keeps one import route for a fresh pick and for the MIME-based branch, instead of four copies of a navigation call. Whatever screen comes next is then reached only after the import has actually run. I keep the MainActivityViewModel.type assignments because other code probably still reads them. The callback probably needs to ask for storage access again when the file cannot be read, so requestStoragePermission stops being private. Its behaviour with request true or false stays as it is. I still need to check how the callback resolves a content Uri to a path, probably through getRealPathFromUri, and what it does when that returns null.

Tests should pin down the outcomes. An audio pick should be stored as a song and land on the stem choices. A video pick should extract the sound track and land on the stem choices too. The early return@launch guards should still prevent any import when they fire.